The speaker update dialog misbehaves in several ways. The "updating" timeout should give up after about 20 minutes, but it takes roughly four hours. For speakers at version 1012 or older, re-entering the flow restarts an update that is already past its first step, while a flow that is still on the first step is left alone. That is the reverse of what is intended. Timers keep firing after the dialog is dismissed. Status messages that arrive during the final step throw the progress bar back to 70%. Each of these should be fixed so that updates report progress and time out correctly.

The timeout runnable counts `elapsedTicks` in 12-second ticks, but it compares that count directly against `TIMEOUT_SECONDS`. Its own comment works out to 1200 ticks × 12 s, which is about four hours. The intended limit is 20 minutes. That means the seconds have to be converted into ticks: `TIMEOUT_SECONDS * 1000 / RETRY_INTERVAL_MS`. With 12-second ticks this gives about 100. I'm assuming `RETRY_INTERVAL_MS` is the tick period, which is probably right, but I still need to check that the runnable is really rescheduled at that interval. Deriving the limit this way keeps it correct if either constant changes, so I prefer it to hard-coding 100.

In the branch for version 1012 and below, the condition `updateStep != OLD_SPEAKER_STEP_1` is inverted. A flow that is already running at steps 2–7 gets forced back to step 1, and a flow sitting at step 1 returns false. The intended behaviour matches the 1013–1022 branch: start at OLD_SPEAKER_STEP_1 when there is no step yet or we're already on step 1, and otherwise return false so the later steps keep running. I'll change `!=` to `==` and update the comment to say this.

`dismiss()` removes the UIC listener, but it doesn't stop the posted runnables. The timeout and dot animation can therefore keep running against a closed dialog. The class already has `cancelPendingCallbacks()`, and that is the right thing to call right after `super.dismiss()`. I'm not writing new cleanup code here, because that helper is presumably what the step transitions already use.

Finally, the status-message handler sends every message for this speaker outside the normal flow back to OLD_SPEAKER_STEP_6. That cancels timers and resets the bar to 70. It is harmless during step 6, but when a late message arrives after we've reached OLD_SPEAKER_STEP_7 or MID_SPEAKER_STEP_5, the final step is undone. I'll return early for those two steps, before the step-6 jump. The check on NORMAL_SPEAKER_STEP_1 stays as it is.

Tests should check these things:
- The timeout fires at the 100th tick under the current constants.
- A speaker at version ≤1012 that is at a later step causes a false return and no reset.
- A null step or step 1 still sets step 1.
- Dismissing the dialog leaves no pending callbacks.
- A status message during either final step leaves the step and the progress unchanged.